The booking-confirmation list callbacks are typed against the project's own adapter-delegate holder. The DSL that builds these rows hands them the AdapterDelegates library's view-binding view holder, so the two don't line up. Move the callbacks onto the library holder so that they compile against the DSL and receive the holder it actually creates.

TosBinder is a per-bind Function1 lambda. It keeps the holder it is built with in $this_adapterDelegateViewBinding and uses it to enable the terms text while the item's visible flag is set. Both the field and the constructor parameter are typed as app.adapter.AdapterDelegateHolder<DecoratedListItem, SingleTextBinding>. The adapterDelegateViewBinding DSL from adapterdelegates4 builds an AdapterDelegateViewBindingViewHolder, so the lambda should take exactly that type and not wrap it or cast it.

The smallest move is to swap the import and the two type references and keep the generic arguments as they are. I'm not adding an adapter or a subclass to bridge the two holders. TosDelegate creates this binder and now casts its own argument to the library holder, so the types there match. The sibling binders and actions change the same way, and I also need to check that the remaining users of AdapterDelegateHolder are moved. The rest of the binder's body is outside this hunk. It probably reads the binding through the holder, so I need to confirm that whatever it accesses also exists on the library holder. A test should bind a DecoratedListItem and check that the enabled state follows the visible flag.